The puzzle screen asks for the weather as soon as it starts, before the location has been found. The request goes out without the user's city code. The weather should be fetched for the user's own city, once, after the first location fix.

Right now the setup that shows progressDialog starts getPuzzlePictureRunnable and weatherRunnable together. The location callback fills cityCode only later. It strips the trailing 市 and 区, looks up the district name in Constant.map, falls back to the city name, and finally falls back to "101010100". So weatherRunnable probably runs with cityCode still null. My fix is to stop starting weatherRunnable at setup and start it from the location callback instead.

The callback can fire again for later position updates, and I only want one weather request. Before assigning cityCode, I'll note whether it was still null and start the thread only in that case. Because of the default code, cityCode is never null after the first fix, so the guard holds. A separate boolean field would also work, but the null check already carries that meaning.

If location never succeeds, only the else branch runs, which resets city, so no weather request is made. I still need to check how weatherRunnable copes if no fix ever arrives, and whether it reads cityCode in a way that still works.

A test should check three things: no weather thread starts before the first fix, exactly one starts after it, and repeated fixes don't start another.